When a player uses 军队到达 to time an expedition for a set hour, minute and second tomorrow, the march's details shown under the 出征成功 answer read an arrival time slightly off. For example, a march set for 5:12:00 shows 05:11:59. This happens whenever the client's clock runs a little behind the server's, which the login reply can leave it doing. The details should show the exact arrival the player set and the server holds. A timed send is the one case where the player relies on seeing the precise time.

Today the march's arrival in the expedition's details probably comes from the client's current time plus the "ms until arrival" that the battle table sends. When the client clock lags the server's, that sum falls short of the real arrival by the lag, so a timed march shows a second or more early. The table already carries the absolute arrival. The status-code long that loadBattle reads into statusCodes[i] is the date of the arrival. So the detail that should be displayed is sitting right there.

I'll have loadBattle set arrivalTimes[i] from statusCodes[i] rather than deriving it from now. Another option would be to correct the relative computation with an estimate of the clock offset, but that drags in lag handling and still rounds. Taking the server's date means the client clock no longer matters. I'll document in the loadBattle format comment that the status code is the arrival date, and add a comment on the assignment explaining the lag. marchStartTimes keeps being computed from now minus the ms since setting out, so anything that uses it still depends on the client clock. Other readers of arrivalTimes, such as countdowns, now see the server's date, and I still need to check that they cope with it.

The timed-send test should reproduce the lag. Before tapping send, it sets PageMain's current time 300 behind. After the 出征成功 answer appears, it checks that DrawHelper.formatDateTime of the arrival for AttackPanel.currentId, found through BattleData.indexOf, equals the formatted tomorrow at 12:30:15. Comparing formatted strings pins down exactly the seconds the player sees. The test should keep its existing check that the server's march arrives at that instant.